The component registration for the rich-text component no longer matches what the runtime expects. The instance factory takes the renderer as a nullable string, and the lowercase alias getter gets no stable JVM name. It needs to match the current CreateVueComponent contract so the component links and loads like the others.

Right now GenComponentsCommonCpRichTextCpRichTextClass is built with CreateVueComponent. Its second argument is a factory typed as (ComponentInternalInstance, String?) returning GenComponentsCommonCpRichTextCpRichText. The factory ignores the renderer and passes only the instance to the constructor. The runtime now probably expects a non-null String renderer, so the nullable parameter type no longer fits the expected function type. I'm changing it to String. I'm not adding a renderer argument to the constructor, because this component doesn't use it. Pages like GenPagesTabBarHome already forward it, but that's a separate constructor shape.

The lowercase alias genComponentsCommonCpRichTextCpRichTextClass and the uppercase val would both map to the same JVM getter name. I'm adding @get:JvmName("get_genComponentsCommonCpRichTextCpRichTextClass") so the alias gets its own explicit getter name and the two don't clash. The same two edits go into every other generated component file, such as CpIcon, CpButton and the login components. Pages like GenApp only need the signature change. A test should check that the component registers, that the alias resolves to the same object, and that the module compiles.